Callers across the app convert strings to ints through a mix of differently named StringUtils helpers (parseIntOrZero, parseIntOr). The names are long and uneven. We want one short, consistent parse name for these call sites, with unchanged results: blank or unparseable input still yields zero.

In this fragment the purchase callback reads the sale price and, when the original price string is non-empty, the original price, each through StringUtils.parseIntOrZero. It uses the original price if that parses to non-zero and otherwise falls back to the sale price. The logic is fine. The only issue is naming: the same conversion is spelled parseIntOrZero in some places and parseIntOr(default, text) in others. I'm adding two StringUtils overloads, parseInt(text) and parseInt(defaultValue, text), which simply delegate to the existing helpers. Because the old methods stay, any caller I miss still compiles and behaves the same.

Here I only change the two calls to parseInt(...). The comparison against 0, the TextUtils.isEmpty guard and the fallback stay as they are. The same rename applies to the other call sites. Where I find LocaleUtils.parseIntOrZero, LocaleUtils probably needs a matching parseInt too, and I still need to check that. A test should confirm that sale 80 with original 100 still picks 100, that an empty or unparseable original falls back to the sale price, and that null input still gives 0.